IntIntStringCRequest unpacks its three parameters as category id, page number and tag before passing them to getUserAttentionAuthor. That call is really about start, count and user id. The misleading names make callers likely to pass the wrong values, so the names and class comment should describe what the request actually takes.

Right now createHandler only builds a request when it gets exactly three params. It casts the first two to Integer and turns the third into a string with String.valueOf. It names them catId, pageno and tag and hands them in that order to getUserAttentionAuthor. Anything else gives null. The class comment repeats the category/page/tag wording and says the shape matches IntIntStringRequest. These names were probably carried over from a category listing. The attention-author call takes a start offset, a count and a user id, and the same mismatch runs through IntIntStringRequest and several other request wrappers that I'm fixing together.

I'm only renaming the locals to start, count and userId and updating the class comment. Position, casts, the three-param guard and argument order all stay the same, so the behaviour does not change and existing callers keep working. I'll still check whether any caller actually builds the array as category/page/tag. I'll also check that getUserAttentionAuthor's own parameter names agree. A test should pin that params go through in order and that any length other than three returns null.